Code completion for simple expressions, equality expressions and single-name tokens offers the wrong set of proposals. It includes pseudo methods, but it should offer what is actually in scope: variables, arguments, fields and methods, with unqualified names also resolving against the enclosing struct ("me").

In the SIMPLE_EXP_RULE, EQUALS_EXP_RULE and SLN_TOKEN_RULE cases, R2LWalker fills result.candidates from manager.getMemberProposals. It passes scope, packageName, a null type, the typed prefix, a flag computed as path.size() > 1, and true. The comment says this covers pseudo methods, which do not fit where a plain value or name is expected. The manager probably has a more specific entry, getTypeMemberProposals, that returns variables, arguments, fields and methods. I call that with the same scope, package, null type and prefix, and keep the final true so unqualified names still include members of the enclosing struct.

That call takes no path-depth flag. I should check that dropping path.size() > 1 does not lose qualified-path behaviour, since that is probably the case the flag was there for. I also update the comment to list the proposal kinds. A test should complete an unqualified prefix inside these rules and assert that locals, arguments, fields and methods of "me" appear and pseudo methods do not.